Toast durations across the app are passed as bare integers like 0 and 1. This hides the intended length and trips lint checks. Every toast, including the two in the news list fragment, should say its duration explicitly. The behaviour users see must not change.

In GeneralNewsListFragment, two places build toasts with a bare 0 as the duration. One is the helper that cancels any existing toast and shows a new one. The other is showReportDialog, which toasts R.string.reportAkas_not_accepted when TblReport already holds the report id and then returns without opening the dialog. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming the constants changes nothing at runtime. It makes the intent readable and satisfies the @Duration annotation that lint checks.

I replace each 0 with Toast.LENGTH_SHORT, and each 1 with Toast.LENGTH_LONG in the other files, such as the Kalkal send listeners. I map each literal one to one and do not change any duration, because picking new durations would be a behaviour change outside this cleanup. Other bare-literal toasts in the project still need a search. No test is needed beyond checking that the lint warning is gone and everything still compiles.